The daily reward and the "collect your daily reward" notification both measure the day since the last claim or the last notification using time since the device booted. After a restart that clock starts over, so a player who claimed yesterday and then restarted the phone is told no reward is ready. The next notification is held back in the same way. The day should be measured on the ordinary wall clock, which survives restarts. A referrer broadcast that carries no referrer should leave coins and the stored referrer untouched.

Today `GameProgress` stamps `REWARDED_TIME` and `NOTIFIED_TIME` with `SystemClock.elapsedRealtime()`. `canClaimDailyReward` compares against it, and so does `AlarmReceiver`'s `canPopNotification` check, each using `DateUtils.DAY_IN_MILLIS`. `HomeScene` stamps the claim the same way. Uptime resets to near zero on every boot, so a stored stamp from before a restart can be larger than "now". The constructor then treats that as a changed clock and resets the reward time to now, which pushes the next claim out by another full day. If the stamp isn't larger, the elapsed gap is still measured against the wrong origin.

I'll switch all five places to `System.currentTimeMillis()`: the constructor's reset check, `canClaimDailyReward`, the claim stamp in `HomeScene`, and both the check and the stamp in `AlarmReceiver`. I could keep uptime and also store the boot count, but that adds state and still gets it wrong across reboots. Wall time only breaks when the user moves the clock. The constructor already handles a stamp that lies in the future by resetting it to now, and that guard keeps its meaning with wall time. The hourly alarm can stay `ELAPSED_REALTIME`; it is only a wake-up trigger, and the day check happens in the receiver. Values already stored as uptime will read as long ago under wall time. Existing players would probably see the reward and a notification offered once, which seems acceptable.

The tests built on `ShadowSystemClock.advanceBy` no longer drive these checks, so they need rewriting. `DailyRewardTest` should seed reward times relative to the current wall time. It should check that a stamp one minute short of a day blocks the claim and that exactly a day allows it. It should show that a fresh `GameProgress` built over the same preferences still offers the claim. It should also check that a future stamp is reset to a value between `now` and the current time.

In this notification test, I'll seed `NOTIFIED_TIME` a day before the test starts, standing in for a notification sent before a restart. Then I'll assert that the new stamp falls between that start time and the current time, not the old fixed 24 hours. I'll also pin down that a referrer broadcast with a null referrer leaves coins at 300 and `REFERRER` empty. Whether the receiver already handles that case still needs a look.